The device-control code logs through a class imported as `com.blankj.utilcode.util.p`, calling methods named `a`, `b`, `c` and `e`. It is unclear what these names mean, which log level each call uses, or whether they match the utility library's documented logging API. This makes the code hard to read and risky to maintain. All log calls in this file, and in the other classes that use the same pattern, should go through the library's named logging utility at an explicit level. Tags, messages and device behaviour must stay exactly as they are.

In this class, the worker runnables send a device query through `NvtKitFacade` and log the reply with the tag "testInfo". `setMovieRecOnConnect`, `setMovieDTOSD`, `recordStop`, `recordStart` and `qryDeviceCapForTVOut` use `p.b`. The size query and `devSaveAllSettings` use `p.c`. The heartbeat uses `p.a`. The other classes that share this pattern, such as `LivePlayManager` and `LiveViewController`, use `p.e`. The single-letter names say nothing about severity, so a reader has to guess what each call does. The clean fix is to call the library's `LogUtils` directly.

I could wrap `p` in a local helper with readable names. That would keep the unclear dependency and add one more layer. Calling `LogUtils` directly is simpler and fits the import path already in use. For the mapping, I keep the letters in their existing order and use the levels they most plausibly stand for: `a` becomes `v`, `b` becomes `d`, `c` becomes `i`, and `e` stays `e`. That keeps the heartbeat as the quietest message, the query results at debug, the size and serial replies at info, and the live-view traces at error. Someone should still confirm that these levels are what the team wants. The live-view traces in particular are probably not real errors, but changing their level is a separate decision from this rename.

The main thing to watch is evaluation order. In `DeviceCommandManager`, some calls run their query inside the log argument. Examples are `LyService.getInstance().setMode(enabled)` and `NvtKitFacade.querySerial()`. These queries must still run exactly once, before anything that follows, such as `saveAllSettings(null)`. Swapping only the receiver and method name keeps each argument expression unchanged, so that holds. Tag strings and message text also stay as they are, so any log filtering on "testInfo" or the class `TAG` still works. The try/catch blocks, and the comments about exceptions that are printed but never passed to a callback, describe behaviour that this rename does not touch.

Every file that imports `com.blankj.utilcode.util.p` has to move together. In this file that is the import and the eight call sites. The same applies to `DeviceCommandManager`, `LivePlayManager`, `LiveViewController` and the other files that use it. I will search the whole project for the old import and for any fully qualified use of it. Any leftover call would either fail to compile or keep the unclear naming alive. I also need to check that the project's utilcode dependency provides `LogUtils` with the `(String tag, Object...)` style signatures these calls need.

Automated testing of log output is limited. The useful checks are that the module compiles with no remaining reference to the old class, and that the device flows behave the same as before. A unit test with a mocked `NvtKitFacade` could check that `setMovieDTOSD` still calls its listener with `enabled != null` and then queues a save. It could also check that the heartbeat and serial queries still run once each.